In the order list screen, the method that loads one page of orders for the "all", "notcom" and "fin" filters uses its two index variables the wrong way round. The one called `start` holds the upper bound and the one called `end` holds the lower bound. The doc comment even has to warn readers about this, and the paging logic is hard to follow and easy to break. Please make the names say what the values mean and tidy the comment to match. Paging results and the "more" flag must not change for any filter or page.

Right now `loadOrders` works out, for each filter, `start = pageIndex*pageSize` and compares it with the list size to set `canGetMore`. When the list is exhausted it clamps that value to the size. It then computes `end = (pageIndex-1)*pageSize` and calls `subList(end, start)`. The arithmetic is correct, since `subList` receives the lower bound first. But each name describes the other value, which is why the doc comment says "Despite the names". The same shape repeats in all three branches.

This is a naming problem, not a logic problem. So the fix I want is to swap the identifiers consistently. The value `pageIndex*pageSize` becomes `end`, and it is the one tested against the size and clamped. The value `(pageIndex-1)*pageSize` becomes `start`. The calls become `subList(start, end)`, which reads the way `subList` is documented. I could instead swap the arguments and leave the names alone, or fold the three branches into one helper that takes the source list. The helper would be a nicer cleanup. But it widens the change beyond clarity, and I'd rather keep this edit mechanically checkable so it can't alter paging. Once the names are right, the "Despite the names" sentence in the doc comment has no reason to stay, so I drop it and keep the worked example.

The inline note about clamping also stays accurate after the rename. Only the upper bound is clamped, so a page whose lower bound lies past the list size still makes `subList` throw. This edit doesn't touch that. Any fix there deserves its own look at how callers advance `pageIndex`.

A test should pin down that the results are identical before and after. With `pageSize` 8 and 20 orders, page 2 should append indices 8 to 16 with `canGetMore` true. Page 3 should append 16 to 20 with `canGetMore` false. When the size is an exact multiple, such as 16 orders on page 2, the `end < size` comparison is false, so `canGetMore` must come out false and the slice should be 8 to 16. I'd check this for each of the "all", "notcom" and "fin" filters, since every branch was edited separately and a missed rename in one would be easy to overlook.